Paths inside a working tree are handled through PathRef plus helper functions spread across PathUtils2. Display names come from separate static helpers (toDisplayString, displayName, getDisplayName), and the raw string comes from either getValue or getPathString depending on the caller. The pushable commits panel, file locations, repo entries and repository nodes therefore disagree on how a path is joined, made relative and shown. We want one path type that owns joining, relativizing and display, so every caller formats and compares paths the same way and new code has one obvious place to look.

Today PushableCommitsPanel builds each commit label from a PathRef. It resolves the repository node's own position with resolvePath(PathRef.ROOT). If zero or several nodes are selected, the label gets the repository's display name in brackets as a prefix. With exactly one selected node, findCommit does a depth-first search for the RepoNode2 whose repo state is this node and takes its path. That path is made relative to the selection's path, and the code falls back to the repository path when relativeTo returns null. All display formatting goes through PathUtils2.toDisplayString. Other classes reach the same idea through different helpers and accessor names, so the path abstraction is scattered.

I'm moving to the new RepoPath, which keeps the path without a leading '/', treats the empty string as root, and offers resolve, relativeTo, contains, getRelativePath and toDisplayString as instance or static methods. I could keep PathRef and only tidy up PathUtils2, but then the split between the data and its behaviour would stay. So the panel switches its local variables and findCommit's return type to RepoPath, and calls path.toDisplayString() and relative.toDisplayString() directly. The control flow stays as it is: same null checks, same continue on a missing selection, same fallback. RepositoryNode.resolvePath now delegates to RepoPath.resolve, which returns the child unchanged when the base is root. Here ROOT is passed as the child, so it returns the base path unchanged. FileLocation and RepoEntry switch to getRelativePath and toDisplayString. Callers of selection.getPath() and the tree nodes' status path probably need the same retyping, and I still need to check them.

Edge cases for tests. relativeTo must return ROOT when the path equals the base, must return the path itself when the base is root, and must return null when the path lies outside the base. For example, "ab" must not count as inside "a", and contains guards against that with the trailing '/'. A test should also check that labels for a nested repository come out the same as before, with and without the bracketed prefix.